Several comments in the media picker name a counter "tagNumber". That name probably no longer matches the counter field the code uses, so readers hunting for the counter or checking its reset and increment rules are misled. The comments should name the real field. Behaviour should not change.

Three comments mention tagNumber. The doc on addSelectedUri says that, unlike addSelectedItem, it does not bump tagNumber or refresh the counter text. The doc on addSelectedItem says tagNumber rises on every add, so picking the same item twice gives 2, and that delete-all resets it to 0. The comment in onClick says it is reset before the list is cleared. As far as I can tell, the field that actually does this is selectIndex. So the rules are right but point at a name a search will not find. I will change only the name in each comment and keep the stated semantics, because they still describe what the code does.

This touches comments only, so compiled behaviour is identical and there is nothing new for a test to pin. Any existing test of the add-twice-gives-2 and delete-all-resets-to-0 rules should pass unchanged. The same kind of stale reference appears next to this file. The metadata comment still names n(), which should be setRotation(). The LoadMediaTask timeout comment still names a(), which should be doInBackground(). I will fix those together and grep for any other stale mentions.